The game-run test's auto-play loop and its game-over checks are harder to follow than they should be. The touch logic flips the current touch state instead of stating which state the ninja's velocity calls for, and the passed-mountain count goes through a generic number parser and a cast. The test should say directly what it means, without changing what it checks.

In the loop, once the game is played, I read the ninja's `_v` Speed through reflection. Today, if `(v.getRadian() < 0)` differs from `_game.isTouched()`, the loop calls `touch(!_game.isTouched())`. That works, because the two booleans are unequal, so the negation equals the wanted value. But a reader has to work that out. I'll name the wanted state `down` and pass it straight to `touch`. The behaviour is the same, and the intent, pressing while the radian is negative, becomes explicit.

For the mountain index, `(int) number(text(...))` parses as some broader numeric type and then truncates. `Integer.parseInt` on the text states that an integer is expected, and it fails loudly if the label ever shows something else, such as a decimal. I should probably check that the label is always a bare integer, with no formatting or padding. The `mountain >= 4` assertion and the elapsed-time check stay as they are, so the test still pins the same outcomes. Whether `number` is still used elsewhere in the file needs a look.